The date-range model's end-of-range property is misspelled as "endData" rather than "endDate". The name misleads readers and sits oddly next to the picker's own endDate parameter. Rename it to endDate everywhere it is used, with no change in behavior.

DatePickerDate has a startDate and an endData field. In ForexCircularDatePicker, the LaunchedEffect passes selectedDate.endData into vm.initDate. The save handler checks it.endData for null and compares it with startDate to decide whether to show the wrong-date dialog. The "Data" suffix looks like a typo. It also clashes with the composable's endDate parameter. I'll rename the property itself instead of adding an alias or a helper getter. An alias would leave two names for the same value, and since this is a data class, the generated copy and toString would keep the old name.

Because the property is referenced by name, every use has to move together. That covers the picker, the bottom sheet's apply check, the custom hashCode and the factory functions, the account-overview view model and sheet, the discovery calendar params, and CalendarDatePickerFilterMapper. The comment in the save handler has to be updated as well. Probably nothing depends on the string form of the name, but serialization or toString output is still worth checking. The change adds no logic, so the tests should show that the null-end and start-after-end branches, and the hashCode results, stay exactly as they are.